The clean-up screen's list-loading coroutine, and several of its sibling coroutine classes, still refer to the coroutine runtime through short, meaningless names such as ud.g, ae.p_2, sd.e, pd.k.a, td.a_2 and y7.z_2. Nobody reading the loader can tell that it is a suspend lambda taking two arguments, that it returns Unit, or which helper it calls at each resume point. These references should point at the readable, fully qualified names already used elsewhere. The class must behave exactly as before: the same four loads, in the same order, with the same suspend handling.

Today CleanUpCoroutine2 extends ud.g and implements ae.p_2, and it takes sd.e as its continuation type. In invokeSuspend it compares each result against td.a_2.COROUTINE_SUSPENDED, and on entry to every case it calls y7.z_2.R0(obj). It returns pd.k.a when finished. The logic itself is simple. stepIndex selects a resume point, case 0 begins with the download list, cases 1 through 3 break out of the switch to start the next load, and case 4 marks the residual files as done and returns Unit. Any other value throws IllegalStateException with the message held in fDPzbmI.DZNELkbDIhxyOQZ. Only the names are hard to follow.

The rename also touches the neighbouring coroutines, FileQueryJob, CleanUpLoadCoroutine2 and ImageScanJob. In each one the mapping is the same. The base class is coroutines.impl.SuspendLambda, the interface is kotlin.jvm.functions.Function2, sd.e becomes kotlin.coroutines.Continuation, pd.k.a becomes kotlin.Unit.INSTANCE, and y7.z_2 becomes app.immutable.ErrorLogger. I'll apply exactly that mapping here so every class follows one vocabulary, and the suspend marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'm not restructuring the state machine, for example into separate methods or a loop over the four lists. Keeping the switch means the only difference is the symbol names, and a name swap is easy to check. One subtlety is that stepIndex is set before each load call. That ordering is what stops a resumed run from repeating a load, so it must stay exactly where it is. I'm also not touching fDPzbmI.DZNELkbDIhxyOQZ. I leave that constant as it is and do not try to read it.

The other classes in the set change in the same way, with Ref.ObjectRef, Ref.LongRef and the logger classes replacing be.r_2, be.q_2 and kg.*. Whichever files declare these new names, and every remaining caller of the old ones, still need a look to confirm everything compiles and resolves to the same runtime types. A test should drive the coroutine through each resume point. It should check that the lists load in order, that a suspension at any step returns the suspend marker, that completion returns Unit, and that an unknown stepIndex still throws IllegalStateException.